The `getAlternateWords` method in `MatchBase` uses confusing local names. One parameter is called `anongeroize`, which reads like a typo. The `WordObject` fetched from the control vocabulary is called `wordlist`, even though it is a single word entry and not a list. These names should say what the values are, so the method is easier to read and maintain. Behavior must stay exactly the same.

Today `getAlternateWords` takes a `WordList` parameter named `anongeroize` and checks whether it is null or whether `isUseful(word)` is true. Only then does it look at the control vocabulary. It generates a key with `generateKey`, fetches a `WordObject` into a variable called `wordlist`, and walks `getSameParents()` to collect more keys. The word "anongeroize" is unclear and looks misspelled. `wordlist` wrongly suggests a collection, and it is easy to confuse with the `WordList` type used for the other parameters. I'm renaming them to `anon` and `wordObject` so the names match what they hold.

This is a pure rename inside one method. The parameter is positional, so Java callers are unaffected. Any subclass that overrides this protected method keeps working, because parameter names are not part of the signature. I'm not changing the null checks or the loop over parents. Callers need no change. Existing matching tests should still pass unchanged. A focused test could confirm that alternates are identical with a null versus a non-null `anon` list, but none is strictly required for a rename.